The two-factor code screen's factory still passes its dependencies under the old Enter2faCodeViewModel parameter names. The view model's constructor now uses different names, so the screen no longer builds. The factory's wiring needs to match the constructor again so the screen compiles and still gets the same dependencies.

Enter2faCodeFactory builds Enter2faCodeViewModel using named arguments: userValueUseCase, accountSettings and registrationConfig, alongside loginUseCase, enable2faUseCase, hasTermsToAcceptUseCase and sendSmsAgainUseCase. The view model now imports LoginUseCase4, LoginUseCase3 and UserValueUseCaseS under the aliases ActivateRegistrationUseCase, LoginUseCase and MarkUserAsKnownUseCase, and its body calls activateRegistrationUseCase.login. So its constructor probably expects markUserAsKnownUseCase, uiConfig and activateRegistrationUseCase, which means the three old names no longer match anything. I rename only those three arguments and keep each scope.get type exactly as it is, so the same objects are still passed.

Changing the types being resolved instead would be wrong, because the bindings themselves are fine. The factory's else branch also returns PushRegistry, so the file needs an import for app.notification.PushRegistry. I still need to check the constructor's full parameter list against the three names I'm assuming. The check that matters is that the factory compiles and that both the login flow and the activate-registration flow get the expected instances.